The close-button styling code is cluttered with redundant casts. One cast widens arguments to Object in the page-local asset check, and another casts pageName to CharSequence when building the icon path. This makes the code harder to read. It should read cleanly and keep exactly the same behaviour.

Right now CloseButtonStyle checks whether closeIcon.a equals the "assets://#pageName#/" prefix through h.a. It passes both arguments with explicit (Object) casts. When the prefix matches, it finds "#pageName#" in iconSrc and splices pageName in, and that splice appends pageName through a (CharSequence) cast. None of these casts picks a different overload in any way that matters. Strings already widen to Object, and StringBuilder.append(String) adds the same characters as append(CharSequence). So the casts are only noise. I'm dropping them and leaving the lookup, the start + 10 end index and the bounds exception untouched.

This belongs to a wider readability pass in sibling classes. There I'm removing boxing calls, pointless temporaries and a repeated null-checked layout node. One edge case to keep in mind: if pageName is null, append(String) writes "null", just as the CharSequence overload does, so the output stays the same. A test should check that an icon under the page-local prefix resolves with the page name substituted, and that other prefixes pass through unchanged.